The licensing notifications still declare their "had premium license before" flag through the old app-state base type and its hand-written Boolean serializer. Other modules are moving to the shared datastore key type. This key should move with them so that one consistent key definition is used across the app.

Today LicenseNotifications defines HadPremiumLicenseBeforeKey as an AppState<Boolean> with a default of false and the custom BooleanSerializer. Elsewhere, the datastore access layer (MigrationDataStore and FlowWrappers) is being retyped to accept AppStateKey<*> from com.quanorix.core.datastore.universal.entity. Once that happens, a key still built on the old AppState type probably no longer fits those signatures. So I am switching this object to AppStateKey<Boolean> and dropping the custom serializer in favour of kotlinx's Boolean.serializer(). That matches what the account, install-referrer and deeplink keys are doing.

The default has to stay false, so a fresh install still reads "never had premium". I want to check that Boolean.serializer() encodes the same way BooleanSerializer did, so that existing stored values still decode. A test should confirm that the key reads false when nothing is stored and round-trips true. That keeps the premium-expired notification logic unchanged.